The reminders entry in Settings doesn't open the reminders screen. Tapping it should bring up the reminder list and editor. Together with that, the editor should close back to the list, and each reminder should fire on the week days the user picked. Right now the settings path to reminders is broken.

In the fragment's setup, the click listener for reminders is attached through findPreference on PrefKeys.reminder.key, and the presenter handles that click. The row that should open the reminders curtain is keyed by PrefKeys.reminderSchedule. So the tap goes to a key that probably no longer names that row, and the presenter never hears about it. I'll point the lookup at PrefKeys.reminderSchedule.key. I'll still check the preference XML to confirm the row actually carries that key, because the non-null assertion will crash at startup if it doesn't. The presenter's click handling should also match on the same key.

Related fixes are needed elsewhere. hideCurtain should pop the editor page back to the list through onRefresh instead of disabling the curtain. The week-day flags should go to the worker in Sunday-first order, since the worker reads them by DAY_OF_WEEK. The sound action should open the notification settings through the activity. A Robolectric test should cover several things: tapping the settings row opens the list, deleting a reminder returns to the list, and the enqueued work's KEY_WEEK_DAYS has today's flag at the DAY_OF_WEEK-aligned index.